The validation code in FormFieldView2 casts the results of validateRegex and validateDateRange, which return a Boolean verdict paired with a String message, with explicit (Boolean) and (String) casts. The pair's types are already known, so the casts are redundant noise that tools flag and that hide the real types from the compiler. The code should read the verdict and message directly, with the same behaviour as today.

In isValid the regex and date-range checks each take `.first` from a pair, cast it to Boolean and AND it into fieldValid. getValidationError does the same with `.second`, cast to String, to return the message. The comment says validateRegex returns a Boolean verdict and a String message. If the Kotlin function is typed as a Pair of Boolean and String, Java already sees those types, and the casts do nothing but clutter the code. validateDateRange is probably typed the same way, since it is used the same way. I still need to check both declarations, because dropping a cast from a raw or Object-typed pair would not compile.

The fix is just to drop the four casts. I'm not changing the return types or unpacking the pair into local variables, because the calls and their order stay as they are. Auto-unboxing of `.first` works as before: a null verdict would throw with or without the cast. Short-circuiting on fieldValid is unchanged. No other files need to change. Existing tests for regex and date-range verdicts and their error messages should still pass unchanged.